The chat message adapter still depends on the app's old helper classes: its own log helper, the old image screen, the old application class, the old activity-launch helper and the old string utilities. These are being replaced by equivalents in the shared base library and the renamed application class. Tapping an image in a chat should open the shared full-size image viewer at the tapped picture, with the chat's other images available to browse. Tapping the head should still open the patient's info screen for the doctor-side chat type.

Today, when an image in the chat is tapped, the adapter walks every message. For each image-type message it adds a URL to the application-wide image list. The URL is the server root plus the content when there is no local imagePath, and the local path when there is one. It then reads that list back from the application and searches for the tapped URL. The search does not stop at the first match, so if a URL appears twice the last position wins. Only that index goes into the bundle before the old image screen is launched. That screen probably reads the list back from the application object itself.

The shared viewer I am switching to does not read from our application object. It expects the current image and the full image set in its extras. So along with the existing "index" I will pass the tapped URL as the current path and the list as a string array list. I keep "index" because it is cheap, and something may still read it. The list from getImageUrls is typed as a plain List, while putStringArrayList needs an ArrayList. Wrapping it in a new ArrayList handles that. It also hands the viewer a snapshot instead of the live application list, which keeps growing every time the handler runs. I could have kept the old screen and only swapped the helpers, but the old screen belongs to the app classes being retired. Moving to the library viewer now avoids a second pass later.

Everything else here is a straight swap of helpers. StringUtils.isEmpty becomes StrUtil.isEmpty, GKLog moves to the base package, GKApplication becomes YpApp, and ISkipActivityUtil.startIntent becomes ActivitySkipUtil.startIntent with the same arguments. The one spot needing care is the head-click check. It currently calls getClientType() and compares the result to 1. On YpApp I will compare getChatType() to 1, and I still need to confirm that value means the same thing there. If it doesn't, doctors would stop reaching patient info, or the tap would fire in chats where it shouldn't. The handler still builds its extras from messages.get(0), so it still assumes the list is non-empty.

Some edge cases stay as they are. Whether setImageUrls de-duplicates or ever clears its list still needs a look. If it does neither, repeated taps pile up copies, and the last-match search means the index may not line up with where the image sits in the chat. The tapped URL now travels explicitly, which probably lets the viewer locate the right picture regardless. If the URL is never found, the index keeps whatever value it had before the search.

The same pattern applies in ChatDocAdapter and ChatQunAdapter. Both need the same extras and the same launch switch. The message views need their own helper renames too. A test should check that tapping an image starts the library viewer with index, current path and url list, and that the list holds the expected server-root or local-path entries. It should also check that the head tap with chat type 1 starts the patient info screen with clientid, patient_name and patient_head_url, and does nothing for other types.